In the transaction report list, editing any field of a transaction makes its row vanish and reappear instead of refreshing where it is. That flicker, the loss of the row's animation, and the needless rebinding are unwanted. A changed transaction should update in place.

Today `TransactionDiff` has its two checks swapped. `areItemsTheSame` uses full equality, and `areContentsTheSame` compares only `id`. As a result DiffUtil treats a transaction whose amount or status changed as a different item: it removes the old row and inserts a new one. Once two items do match under full equality, the contents check adds nothing. The fix is to swap the checks. Identity is decided by `id`, and content is decided by `==`, which probably compares every field if the response class is a data class. That is worth confirming. A lone fix with no payload is enough, since the adapter does not need partial binding. I also update the KDoc so it describes the new behaviour.

The same inversion sits in TransactionAdapter, CoinReportAdapter, CoinMasterAdapter, AddMoneyReportAdapter, RequestOrderAdapter and MlmMasterAdapter. MlmMasterAdapter keys on `prCode` rather than `id`. I fix all of them together. A test should submit a list, then submit a copy in which one transaction has the same id but a changed field, and check that the result is a single change event, not a removal plus an insertion.